WallpaperListFragment has no way to react to its paging load states. While a list loads, succeeds or fails, its empty view, list and loading indicator never switch, so users can be left looking at a spinner or a blank page. The wallpaper list should behave like a category page: show the list once a load succeeds, show the empty view when it fails, and leave things unchanged while loading.

CollectorAdapter is one FlowCollector shared by several flows, and `kind` picks what each emitted value does to `target`. Main code uses kind 1 for a category page's load states and kind 2 for ControlGuideDialog's control events. Nothing handles WallpaperListFragment's load states yet. That fragment is coming into the build: ReceiverInvoker is gaining kind 2, which makes its WallpaperPagingAdapter, so the fragment also needs a collector for that adapter's load states. I'll add kind 0, modelled on kind 1. It casts the value to P2.w_2 and switches on `refresh`. P2.S_2 means still loading, so nothing changes. On P2.T_2 the fragment's binding hides `empty` and `loading` and shows `rvTheme`. On P2.Q_2 it shows `empty` and hides `rvTheme` and `loading`. I'll also disable the empty view on T_2 and enable it again on Q_2, so a hidden empty view can't take clicks. The header comment should list kind 0 next to 1 and 2.

I'm adding a new kind rather than reusing kind 1 because each branch casts `target` to one concrete fragment type. A mismatched target would fail with ClassCastException on the first emit whose refresh is T_2 or Q_2. Whatever subscribes the fragment must pass kind 0, and that call site still needs a check. A test should emit each refresh state for a WallpaperListFragment target and confirm the visibility of all three views, the empty view's enabled flag, and that S_2 leaves everything unchanged.